The API-level checks in the main tab activity compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 10. A reader has to remember which Android release each number means, and the same style appears in the trade activities. The checks should name the platform versions they mean, so the intent is clear and they read the same way across the trade screens. Runtime behaviour on every device must stay exactly as it is now.

In MainTabActivity, the global layout listener checks SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. It checks >= 11 before creating MyViewAnimator. showButtomTabView and hideButtomTabView check > 10 before calling viewAnimator.show() or hide(). The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the named constants sit right next to bare numbers that mean the same thing. I replace each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1.

I keep every operator exactly as written. The "> 10" checks become "> GINGERBREAD_MR1", not ">= HONEYCOMB". Those are the same condition, but this keeps the edit a pure rename that is easy to verify. The trade activities get the same treatment. In SixtySecondTradeActivity, BaseTradeActivity and OneTouchOptionTradeActivity I map 10, 11, 13 and 16 to their constants, and I change @TargetApi(11) to the HONEYCOMB constant. Some of those checks use "> 11" or "> 16" where ">=" might look intended. I leave them alone because changing them would change behaviour. Since the VERSION_CODES values are compile-time constants equal to the old literals, the output should be identical. There is little to test beyond confirming the build. Running on a pre-11, an 11–15 and a 16+ device would show the same tab bar animation and listener removal as before.